The electronic accompany card screen passes the fragment's request tag into its API calls wherever an organization identifier is expected. This affects the config lookup and both card-detail loads, by patient and by XID. As a result, requests carry the wrong value and the card and its settings may not load for the user's organization. These calls should send the real organization id.

In ElectronicAccompanyCardDetailFragment, three ApiClient2 calls take getRequestTag() as an argument. fetchByIdent feeds applyAccompanyCardConfig. fetchByPairReversed receives it alongside the patient id from SessionStore. fetchByPairSwap receives it after patientIdentifierXID. The argument positions suggest the endpoints want an organization identifier. The request tag is probably only meant for tagging or cancelling requests, not as a business key, so the server is likely getting the wrong value. The same misuse shows up in many other fragments, including course, medication, lab and imaging reports, and step-rank config. So I'm fixing it as one consistent sweep: each fragment swaps getRequestTag() for getOrganizationId() wherever the parameter means organization.

I'm keeping argument order and callbacks exactly as they are. Only the value changes, so the DialogErrorHandler special handling for expired, rejected and checking codes, and the SilentCallback config path, behave as before. One case elsewhere needs care. fetchByPairValue passed getRequestTag() twice, and there the first argument looks like an organization group, so it gets getOrganizationGroupId(). I still need to check whether getOrganizationId() can return null before an organization is selected. A test should capture the arguments passed to ApiClient2 for each of these three calls and assert that the organization id is in the expected position and the patient id or XID is unchanged.